The picture-type codes for live events (feature images, introductory images, logo, cover) appear as bare integers such as 2 and 4 across the event-creation screen, the preview adapter, the fragment and the picture-limit logic. That makes the code hard to read and easy to get wrong. The wanted outcome is that each type is referred to by a meaningful shared name.

In EventCreateActivity, the cover upload passes 4 to volley.setParam, the introductory-image upload passes 2 to request.setParam, and the lyLiveIntroductory click passes 2 to LiveFeatureActivity.startForResult. Nothing in the code says that 2 means introductory images and 4 means the cover. The meaning is only in a Chinese comment in LiveFeatureFragment ("1为特色图片，2为介绍图片，3为Logo", that is, 1 feature, 2 introductory, 3 logo) and in that fragment's notice-string branches. I am defining named type constants on LiveFeatureActivity, plus matching picture limits, and using them everywhere, so callers and consumers share one source of truth. LiveFeatureActivity already owns these screens and receives the type through startForResult, so that is a better home than PictureContent or the adapter.

Values must not change. TYPE_LIVE_INTRODUCTORY has to stay 2 and TYPE_LIVE_COVER has to stay 4, or uploads and limits shift silently. The limits likewise should keep 10, 5, 1 and 1. PicturePreviewAdapter still has no branch for the cover type, so passing it there would still leave convertView null. I am not touching that here. A check should confirm that each constant's value and each PictureContent limit match the old literals.